The thumbnail loading calls in the item adapter chain request options by one-letter names such as c() and h(), so nobody can tell from the call site how a PDF placeholder or an image thumbnail gets scaled. Callers should use Glide's standard option names, keeping the current scaling exactly as it is: the PDF icon stays center-cropped and image thumbnails stay fit-centered.

Right now the adapter loads the PDF drawable through o(R.drawable.ic_pdf_file).c() and image items through p(item.path).h(), each cast to com.bumptech.glide.n_2 before H(thumbnail). The request builder and options subclasses are moving to Glide's real method names, so c() becomes centerCrop() and h() becomes fitCenter(). Once those overrides are renamed, the old letters no longer exist on ImageRequestBuilder and these call sites would stop compiling. So I only swap the names. The options stay the same, and I keep the listener, the colour filter handling, the cache owner wiring and the casts as they are. I don't want a local alias keeping the old letters, because that would bring back the unclear naming the rename is meant to remove.

Other callers of the short names across the project still need a search, since any leftover c(), h(), k() or a() on these types will break. For a test, I want to confirm that the PDF placeholder still renders center-cropped with the purple tint, and that image thumbnails still render fit-centered with the load listener firing.